When the red-bag count request succeeds but comes back with no data, the red-bag screen shows an empty pager with no tabs or pages. It should still show both tabs with the default titles, so users can browse their red bags even when counts are missing.

In httpData, the success callback of getUseDisRedBagCount rewrites titles[0] and titles[1] with canUseCount and invalidCount, then calls initView. Both steps sit inside the block that guards against result.jsonResult.data being null. So when data is null, initView never runs and the ViewPager stays empty. The doc comment even records this as the current behaviour. The titles array already holds usable defaults, so nothing stops the view from being built without counts.

I'll move the initView call below that guarded block, still inside the success callback. The block then only decides which titles to use, and the pager is always built once per successful response. I'll reword the doc comment so a null data case is described like failure: default titles kept. The failure path stays as it is and may need a separate look. A test should check two things. A success with null data builds the pager with the default titles. A success with counts 3 gives "未使用(3)".